The HUD drawing methods that the game screen calls have names that don't say what they do. In the paused state, `drawResults` draws the pause screen. While running, `drawLevelScreen` draws the ordinary HUD. The boss state calls `drawPause`, the title card calls `drawMenu`, and the tutorial calls `drawGame`. Anyone reading the render switch is misled about what appears in each state. The methods, and the tutorial's pulse parameter currently called `level`, need names that match what each one draws, with no change in behaviour.

In the render switch in GameScreen, each state calls a method on worldManager.player, and the names don't fit. The Paused branch draws the dimmed background, then calls drawResults. That method's doc says it draws lives and counters, plus the six saved stars. Running calls drawLevelScreen for its everyday overlay. The boss branch, which uses renderWorldWithHud, calls drawPause. Loading, before GameProgress.levelStarted is set, calls drawMenu, which draws the "level" label and number. The tutorial calls drawGame with tutorialSteps[tutorialIndex].pulseType. Its parameter is named `level` even though it only chooses which orb pulses: 1 for both direction orbs, 2 for action, 3 for jump.

I'm renaming each method after what it draws: drawPauseScreen, drawHud, drawBossHud, drawLevelTitle and drawTutorialHud. In drawTutorialHud, `level` becomes `pulseType` to match the field the caller passes. The doc and the comment about the pulse advancing once per call need updating to the new names. The unclear parameter `hey` in drawPauseScreen becomes `huey`. The alternative would be adding comments at each call site, but that leaves the misleading names in place for every other reader, so renaming is better. The drawHud rename touches HudOverlay further down, past the lines I'm looking at, and I still need to check that.

The main risk is missing a caller. I'll search the project for every old name so nothing still refers to drawResults, drawLevelScreen, drawPause, drawMenu or drawGame. Nothing should behave differently, so a compile plus a quick check of each state's rendering should be enough. For the tutorial, I'll confirm that each pulseType value still enlarges the same orbs.